When the index activity is recreated, for example after a configuration change or process restore, the home tab loses the city label and location it was given. The shop tabs lose their nearby results the same way. The restored tabs should keep showing the same city and the same nearby shops as before recreation.

HomeFragment takes address, city, lng and lat through its constructor and stores them straight into fields. When the fragment manager restores a fragment after the activity is recreated, it builds a new instance through a no-argument constructor. That path never reaches these values, so the fields stay null. initView then falls back to the "城市" placeholder or the saved area, and location-based loading runs without coordinates. The fix is to put the four strings into an arguments Bundle in the constructor, add an empty public constructor, and read the values back at the start of initView. The framework already saves and restores arguments, so I prefer this to saving the fields in onSaveInstanceState.

MallHomeFragment and ShopHomeFragment use the same constructor-field pattern and need the same change. A Robolectric test should start IndexActivity, switch to the shop tab and recreate the activity. It should then check that the restored HomeFragment still shows "杭州市" in address_tv and that the restored ShopHomeFragment lists the seeded shop with its distance.